The armor material code for the space suit with jetpack carries redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, and `(int) (1)` wrapped around a plain integer literal. The noise hides intent. I want it cleaned up with no change in behavior.

Right now `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so it already returns that type and the cast does nothing. `func_200898_c` builds an `ItemStack` from `JarositeIngotItem.block` with the count written as `(int) (1)`, which is just the int literal 1. Both forms compile to the same thing as the plain expressions. I'm dropping them only to make the code readable. The comment saying the ingredient is built on each call stays, because the method body still builds it on each call.

Other files use the same `(int) (n)` pattern. The nausea procedure, for example, uses it for armor slot indices and stack counts, so I'll clean those the same way. A rewrite like that has no behavior to test beyond compiling. At most, a quick check could confirm that the repair ingredient still matches a jarosite ingot and the equip sound is unchanged.